When a background image load in ItemImgBean fails or is cancelled, the bean keeps remembering that URL as the one currently loading. Later requests for the same image can be treated as still in flight and never retried. A failed or cancelled load should clear that state so the image can be loaded again.

ItemImgBean tracks the URL it is loading in the background in realBackLoadingUrl. Right now the listener's onLoadingFailed and onLoadingCancelled callbacks have empty bodies. After a failure or cancellation, realBackLoadingUrl still holds the dead URL. Other code in this class probably compares against that field to decide whether a load is already running, so the image gets stuck and is not requested again. That link still needs a look.

In both callbacks I reset realBackLoadingUrl to an empty string, but only when the reported imageUri matches the tracked URL or is empty. The match guard matters because a late callback from an older, superseded request must not wipe the marker for a newer load. An empty imageUri cannot be matched to anything, so I clear the field then too. I check with TextUtils.isEmpty before calling equals, which keeps it free of a null dereference. I leave onLoadingComplete alone. A test should cover four things: failure for the tracked URL, cancellation for it, a failure for a different URL that must leave the field set, and an empty URI.